The order details screen still calls presenter entry points from the old presenter API. The presenter now works through confirmation and dialog steps instead: cancelling probably asks for a reason first, and ratings or comments open a dialog directly. The screen's accept, cancel and chat buttons and its rating launch need to call the new presenter steps so these flows keep working.

Right now, when the screen is opened to rate something, it picks a path from `from`. Case 1 calls checkProductRating with the product name and order id. Case 2 calls checkMemberRating with the order id. Case 3 uses order.isSales() to choose between those two. The button handlers call acceptOrder, cancelOrder and openChat(chatUserId). The presenter now exposes showRatingDialog, showCommentDialog, confirmCancel, confirmReason and startChat. I keep the same branching on `from` and isSales and only switch the calls. That way the rating or comment dialog probably opens straight away, without a separate check step first.

The accept button is to call confirmCancel, and cancel is to call confirmReason. The name confirmCancel reads oddly for an accept action. Before wiring it, I need to check in the presenter exactly what confirmCancel does. Chat still passes chatUserId unchanged. Any other caller of the old presenter methods still needs a look. Tests should check that each `from` value and each isSales branch reaches the right dialog method with the order id, and that each button calls the intended presenter method.